When a user has turned off usage tracking, the choice holds only for the current run. After the app starts again, actions such as pressing the manual connect button are still recorded until something re-reads the setting. The stored choice should apply from the first moment of every start, so no hits are sent against the user's wishes.

The analytics test already checks that, once tracking is turned off, clicking connectButtonManual adds no hits to the tracker. It never checks a fresh start, though. On a new start the GoogleAnalytics instance begins opted in, and the app probably applies the stored preference only later, for example when the settings screen or a preference listener runs. Until then, events go through. The fix belongs in the application's startup path: AssistantApp's onCreate should read the stored tracking choice and set the app opt-out before any tracker is used. Doing it lazily at each send site would be easy to miss.

To pin this down, the test resets the opt-out to false, which mimics a cold start. It then calls onCreate on the application again, performs the click, and expects the tracker from AssistantApp.getGATracker() to hold zero hits. That tracker is probably a new one after onCreate, so zero is the correct count. The preference cleanup at the end of the test stays as it is.